When someone opens an emergency from an invite and the join fails, for example because the requester has already resolved the emergency, the emergency screen just sits there and nothing happens. The user gets no feedback. The screen should tell the user why the join failed and then close, and a test should cover the case of an emergency that was resolved before the join.

In EmergencyActivity, the invite path launches a coroutine that joins by invite and then fetches the joined emergency. Only the success branches do anything: on success it sets emergencyViewModel.currentEvent and calls start(). Every other result falls into `else -> Unit`. So a Result.Error from either the join or the follow-up fetch is silently dropped, and the screen stays open with nothing loaded. For each of the two calls I'll add a Result.Error branch that shows a toast with ApiException.getMessage(exception) through Utils.showToast and then calls finish(). That way a failure at either step gets the same user-facing handling. I'll keep the `else -> Unit` fallbacks, since other states such as loading still need no action. I'll also update the comment above the block so it says a failure at either step is shown and closes the screen.

For the test in EmergencyInvitePushTest I need Rita's user id after setup, so I'll store it in a lateinit field instead of inlining the addUser call. The test has Rita resolve the activity through the resolve endpoint with reason gotHelp. Then it builds EmergencyActivity from the invite intent and waits until the screen is finishing. Finally it asserts that a toast was shown. I'll assert only that the toast text is non-null rather than an exact message, because the server's wording isn't something this test should depend on.